There is no way to reach a full account statement from the app's menu. The menu only offers mini-statement style views. Customers need to see every transaction for an account between two dates they choose, with opening and closing balances and a PDF copy. The menu should offer a "Full statement" entry that opens this screen.

MainActivity builds its "more" menu by calling addMenuItem for each entry, then hands menuItems to a MoreItemsAdapter whose click listener is openMenuItem. Some entries supply a Fragment through a Supplier, such as SmartSapatiFragment::getInstance. Others give an Activity class, such as SmartLoanActivity. The full statement screen is its own activity. It holds date pickers, the account choice and a list of rows, and probably shows the PDF, so it fits the Activity form like Smart Loan. I will add one entry after Smart Loan using R.string.full_statement and R.drawable.ic_menu_full_statement, and import FullStatementActivity.

Other pieces have to exist alongside this entry: the string and drawable resources, the activity registered in the manifest, the statement endpoint on NetworkService, and the DAO classes. A test should go through the real menu. It logs in, opens the entry titled full_statement, and checks that FullStatementActivity starts. It then picks the dates and waits for the list to hold a header plus one row per transaction in range.